The price card binding does not build: its public constructor inflates the view slots and casts them before calling the parent constructor, and Java requires that call to come first. The action value also goes to `actionView` instead of the card's subtitle text view. The binding should compile, pass the same views to its parent, and show the action value in the subtitle view.

Today the `PriceCardBinding(View)` constructor calls `o_2.m(paramView, 11, null, viewIds)`, stores the result in a local array, and casts several slots into locals. Only then does it call `super(...)`. The compiler rejects that, because a superclass constructor call has to be the first statement. The array has to exist before `super` runs, since the parent takes the button, constraint layout, image and three text views from it. So I'll keep the public constructor taking a `View`. It will delegate through `this(...)` to a private constructor that takes the view plus the already built array. That constructor calls `super` first, casting inline from `bindings`. The slot-to-argument order stays the same: 10, 9, 7, 4, 3, 2. A static helper would also work, but the delegating constructor keeps everything in one place. The two-line binding needs the same fix, so both files should follow the same approach.

The action text is set through `actionView`, both in the constructor's `setTag(null)` and in the `flags & 0x14` branch. The field the parent defines for that text view is `subtitleView`, so both uses switch to it. I still need to check the parent for any other `actionView` reference. The barrier, card and layout locals stay as they are, and so do `s(paramView)` and `k()` at the end. A test should inflate the layout, build the binding, and check two things: that the action value ends up in the subtitle view, and that the title and detail values end up in their own views.